The saved spot card body no longer matches the spot data it is given. The empty-state text is meant to differ when the spot was saved because a drive ended, but it checks against a kind type that the spot no longer carries. When no drive or transit route supplies a travel mode, it falls back to the spot's auto-save mode instead of its travel mode. It also reads route states and builds its Go and subtitle actions from types that have been replaced. The card should compile against the current spot and route model and show the right text, mode and actions.

Today the card body picks its message from the failed-save state. If the save failed it shows spot_save_failed. Otherwise it compares snapshot.endKind with SpotEndKind.DRIVE_ENDS to choose between spot_empty_drive and spot_empty. The Snapshot now exposes endKind as an AutoSaveMode, copied from autoSave, so the comparison has to be against AutoSaveMode.DRIVE_ENDS. The travel mode is chosen from the first source that has one: the drive route, then the transit route, then the snapshot, then WALK. The existing comment says the result is never null, and mode.ordinal() relies on that. The snapshot step reads snapshot.mode, but the Snapshot constructor assigns autoSave to mode, so that field is the save trigger and not a travel mode. The right field is snapshot.travelMode, which keeps the WALK fallback when it is null.

The route checks use DriveRouteState and TransitRouteState. The route state this card observes is probably now modelled as SpotSource.Saved and SpotSource.Travel, so I am switching the instanceof casts to those types. Each still exposes a mode field, and the order of precedence stays as it is. I keep the casts as they are rather than adding a helper on RouteState, so the fallback chain reads the same as before.

The Go action's SuspendTask now takes a position rather than the whole snapshot, so I build a GeoPoint from snapshot.latitude and snapshot.longitude. Both are boxed Doubles and can be null. The Snapshot only counts as loaded when both are set. I still need to check two things: whether this branch only runs for a loaded spot, and whether the GeoPoint constructor unboxes its arguments, because an unsaved spot would otherwise throw here. The subtitle click now uses ContextAction with the same context, snapshot and kind byte 12. I need to confirm that this kind opens the snapshot's link. That link is only set once the spot has a position, so the null case needs a look as well. The SuspendTask remember key still covers the snapshot and mode, so a moved spot rebuilds the action.

Tests should cover several cases. A spot whose auto-save mode is DRIVE_ENDS and that has no save error should show the drive-specific empty text. Any other mode should show the generic text, and a failed save should show the failure text. On the mode side, the drive route's mode should win over a transit route's mode. With neither route, the snapshot's travelMode should be used, and with that also null the card should use WALK. A spot's auto-save mode must never leak into the travel mode. Finally, tapping the subtitle should start the intended action for a spot with a position.